Several test classes each carry their own way of reading a product's allergic flag from the app database. Some return ints, some return strings, and one builds its SQL by concatenating strings. LoginTest does the same with an inline cursor. I want one consistent way to read the flag across the tests, so assertions compare ordinals directly and cursors are always closed.

Right now LoginTest opens a raw cursor against App.getDatabaseManager(), queries allergic_flag for 'p-fresh-shampoo' with the id inlined into the SQL, reads the int and closes the cursor by hand. The close is skipped if getInt throws. MyAllergensActivityTest has an almost identical private flag(String). DatabaseManagerTest has flag(db, id), which takes the manager as an argument. UpdateServiceTest goes through its value() helper and gets back a String, so its assertions wrap every ordinal in String.valueOf.

Since all four extend AppTestCase, I'll put a single protected static flag(productId) there. It will use a bound parameter and close the cursor in a finally block. Then I delete the copies. DatabaseManagerTest passes its own db, so I should check that it is the same instance App.getDatabaseManager() returns. The UpdateServiceTest asserts switch to int comparisons. LoginTest loses its Cursor import. The behaviour the tests check doesn't change; they should still pass as they do now.